The adaptive two-slot layout class, which places a "narrow" and a "wide" composable side by side when the available box is wider than tall and stacks them otherwise, does not build. It refers to types and members such as functions.Function3, runtime.Composer, arrange.SpacedArrangement and lang.Unit, and the project does not provide them under those names. The class should resolve against the names the project actually uses, like the other quiz screens now do. Its behaviour must not change: the same orientation rule, gaps, weights, group keys and skipping.

The class implements a three-argument function. It receives the box-constraints scope, the composer and a change mask. If the mask holds no change state for the scope, it asks the composer whether the scope changed. When the masked value differs from 18, or skipping is not allowed, it reads the constraints and converts the bounded maximum width and height to dp, treating an unbounded side as infinite. It emits a row when width compares greater than height and a column otherwise. The row uses a spaced arrangement of 12, with the narrow slot weighted 0.95 and the wide slot 1.05. The column uses a spacing of 10, with weights 1.1 and 1.0. Each branch does the usual node emission: replaceable groups, the compound key hash, the local map, the applier check that throws, create or reuse the node, set the measure policy, local map and key hash, then materialize the modifier. Otherwise it skips to the group end.

The problem is names only. The code calls the composer through members such as startReplaceableGroup, changed, getSkipping, inserting, rememberedValue and end. It calls helpers through packages such as helpers.ComposeHelpers, node.NodeSetters and metrics.Constraints. The project offers the same operations under different, short names: the function type is x1.f with method i, the composer is E.r_2, constraint queries live on F0.a_2, node setters are on l0.i_2, and the emission helpers are on A.m_2. Why these names are so terse is unclear to me, but they are what resolves. The return value also has to be kotlin.Unit.INSTANCE, not lang.Unit.

I map each reference one to one and do not redesign anything. The code could tempt me to pull the row and column branches into a shared helper, since they repeat the same emission sequence. I won't do that here. The group keys -552712155, -552705312, 693286680, -483455358 and -1323940314, and the 2058660585 passed to materialize, have to stay exactly where they are. Moving calls around risks shifting group structure, and a rename should be easy to check against the current logic line by line. The comments stay too. I only adjust the applier comment so it names E.d_2, the type the check now uses.

The mapping has to stay consistent everywhere. Both scope and composer casts change. The parameter check becomes y1.i_2.e with the same "$this$BoxWithConstraints" label. The constraints field becomes scope.b and the density conversion becomes scope.a.f0. Bounded width and height become F0.a_2.e and d, and the max values become i and h. Row and column scope weights become r.T_2.a and r.u_2.a. The unused defaultArrangement locals keep their places with the new type r.f.

The sibling screens are moving to the same names: PlaceListItem, ItemRow and QuizScreens now use x1.g_2, E.r_2, W.B_2 and the rest. So this class will be consistent with them. Those lambda classes also need super(4) moved ahead of the field assignments so that they build. Other callers that construct AdaptiveBoxContent probably need to pass M.b_2 instances, so that still needs a look.

A test should pin down that behaviour is unchanged. It should check the orientation edge cases: width greater than height gives the row. Only the width unbounded also gives the row. Both unbounded compares equal, so it gives the column, and so does an exactly square box. It should check the split: in the row, narrow gets 47.5% and wide 52.5% of the width left after the 12 gap, and in the column the split is about 52.4% to 47.6%. Finally, it should check that a recomposition with an unchanged scope and skipping allowed keeps the previous layout.